The home screen's launch gate is not being driven by its observer. HomeActivity now keeps its splash logic in HomeSplashController, exposed through its adPolicy member. The observer still treats that member, and the object it is handed for location-state updates, as an AdPolicy with mapLoaded, locationFound and stateViewModel. So the "network changed / map loaded" and "user location found or failed" events never reach the gate, and the code does not build against the current activity. The splash should end and the location-settings check should run on these events as before.

In HomeActivityObserver, two branches talk to the splash policy. The network-changed branch takes homeActivity2.adPolicy as an AdPolicy. It logs onMapHasBeenLoaded, calls prepare(), sets mapLoaded and calls refresh(). The default branch casts this.activity to AdPolicy and reacts to a ConnectionType. On FOUND or FAILED it sets locationFound and refreshes. On FIND_USER, if stateViewModel is non-null, it builds a LocationSettingsRequest and attaches a LocationSettingsListener carrying that view model, the activity and the current RoutingGraph, which may be null. HomeActivity's adPolicy is now typed HomeSplashController, so both branches point at the wrong type and field names.

The smallest fix is to keep the observer's logic exactly as it is and retarget it. I'll use HomeSplashController for both the field type and the cast. mapLoaded becomes sceneReady, locationFound becomes permissionChecked, and stateViewModel becomes the controller's viewModel field. I could instead route everything through the accessors the controller gets alongside this: getStateViewModel, prepare, refresh and isEnabled. But using the fields directly matches how the observer already writes the flags. It also avoids adding indirection for the null check and the listener argument. prepare() and refresh() are needed on the controller regardless. prepare() only calls checkLocationPermission when permission isn't checked yet, onboarding isn't showing and onboarding is completed. refresh() delegates to checkAnimationCanContinue.

Edge cases I'm keeping: the FIND_USER path still returns early when the view model is null. The LocationSettingsListener call keeps its trailing argument of 8 and still receives a possibly null graph. The FIND_USER path still uses adPolicy.activity. I need to confirm HomeSplashController exposes an activity field of type HomeActivity, since its prepare() refers to homeActivity. A test should check three things: a network change sets sceneReady and triggers the animation gate, FOUND and FAILED both set permissionChecked, and FIND_USER with a null view model issues no settings check.